In the shopping bag list, choosing "move to wish list" from an item's long-press menu adds the item to the wish list at once, before the confirmation dialog appears. If the user cancels, the item is still in the wish list, so cancelling does not undo anything. After a long press, the normal tap action may also fire. Valid items can sometimes look dimmed like invalid ones. The item should go into the wish list only when the user confirms, a long press should not trigger the tap, and valid items should look normal.

In the long-press handler, `onButtonClick` calls `Eutil.addWishList` for menu index 0 and then calls `delect(position, posi)`, which only opens the confirmation `AlertDialog`. That order is the cause: the wish-list request goes out before the user has agreed, so "cancel" only skips the removal. The fix is to move the `addWishList` call into the positive-button handler inside `delect`, guarded by `i == 0`. I'd rather do that than add a second callback from the menu, because `delect` already receives the index and uses it to choose the message. I'll put the call right after `Eutil.show_base`, before the branch between `reset_plans` for the single remaining item and the normal delete request, so both paths add the item. I read the product id from `data.get(postion)` at confirm time. The list could probably change while the dialog is open, so it is worth checking that the index is still valid then.

The long-click listener returns false, which tells Android the event was not consumed, so the view's own click can probably fire too. Returning true stops that. The `content` view has its own click listener, so I need to make sure the two do not both run.

In `getView`, the invalid branch probably changes `viewholder.mengban`. The valid branch only hides `invalid` and never puts the overlay's alpha back, so a recycled row can keep the dimmed look. Setting `mengban` alpha to 1f in the valid branch fixes this. A test should check that cancelling the "移入心愿单" dialog adds nothing to the wish list, that confirming adds it on both the single-item and multi-item paths, and that a long press does not open the detail view.